Screens that need the current user's details today have to get hold of the user use case themselves and then collect its flow. Activities that are not Hilt-injected have no convenient way to get a one-off read of the active user. I want one simple call from any activity. It should run a callback on the main thread with the current user, do nothing when no user is signed in, and never fire after the activity is gone.

Right now GetUserUseCase returns a Flow of a nullable User. An id of -1 short-circuits to flowOf(null), and any other id goes to userDAO.getByIdFlow. That works for code that lives in a coroutine and wants updates. But a lot of UI code only needs a snapshot, and has to wire up injection and collection by hand each time. I'll add an extension on ComponentActivity that launches in lifecycleScope. It fetches the use case through EntryPointAccessors.fromApplication with IoC.BusinessEntryPoint. That way it works even where the activity itself isn't an injection target, instead of requiring @AndroidEntryPoint plus an injected field. Only getUser() on that entry point is used here, so it's worth a quick check of what else it exposes.

I take first() on the flow so collection stops after the current value and doesn't keep observing. A null result skips the callback. lifecycleScope runs on the main dispatcher, so the callback lands on the main thread. If the activity is destroyed before the value arrives, the coroutine is cancelled and the callback never runs.

Tests should pin down three things: the callback runs exactly once with the user, it does not run when the use case emits null, and nothing fires after the scope is cancelled.